Several local names in the group feed adapter, and in a few neighbouring screens, describe something other than what they hold. One variable holds a whole profile-picture URL but is named like a member sequence id. Another holds the value a photo loader returns but is named as a view tag. Loop counters that are list indices are named as if they were items. These names make the slot-binding and media code easy to misread. The names should match their contents, and the app's behaviour must not change at all.

In the adapter, the profile-picture block builds a full URL from a user id and stores it in `mSeq`. It then reuses that variable for the shared-feed user's URL and passes each one to `loadUserProfilePic`. `loadFeedMediaInImageView` keeps whatever `loadPhoto` returns in `imageViewTag` and returns it. It decides between photo and video first by a non-empty "type" and then by "feed_photo_url". The invitation loop walks `invitationList.indices` with a counter called `invitationItem`. It breaks at 3, selects the slot in a `when`, and hands the same counter to `RemoveInviteClick12`, `RemoveInviteClick17` and `RemoveInviteClick22`. The suggestion loop does the same thing with `suggestItem`.

The trouble is purely in the reading. `mSeq` suggests the raw id, when the value is the finished URL. `imageViewTag` hides what the function actually yields, which is probably the aspect ratio `loadPhoto` works out; I should open `loadPhoto` to confirm that before committing to `aspectRatio`. The worst case is `invitationItem`: it reads like an element, yet it is passed to the remove-click handlers as the list index and slot number. That is the detail a later reader most needs to get right.

The code invites a bigger rewrite, such as iterating with `take(3)` or `withIndex` and dropping the manual break. I'm not doing that. The current loop lets an empty invitation object use up one of the three indices while leaving its slot unbound. The index is also the value the cancel handlers send back. A restructure could quietly change either behaviour, so the loops stay exactly as they are and only the names change. I'll use `profilePicUrl`, `aspectRatio`, `invitationIndex` and `suggestionIndex`. `profilePicUrl` stays a `var` and is reused for both pictures, just as before.

Before renaming I need to check that no name clashes with anything already in scope in these methods, since Kotlin would shadow a variable or reject a duplicate. I also need to catch every use of each counter. That means the break check, the list lookup, each `when` subject, and all three cancel listeners for invitations. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

The same kind of cleanup belongs in the related files. `userComments` holds the disable-comments flag. `textIsNotEmpty` holds the entered text, not a boolean. `membersData` carries category or event data. `vendorDataArr` is the event array. `dataJsArr` is actually an object. `groupData` is the leave-group result boolean. `collectionUid` holds `sub_type`, so the comment calling it the collection id should change with the name. Comments that mention the old names need updating too, and I'll search the project for any other references.

A test should pin down that nothing changes at runtime. With five invitations, only slots 0 to 2 are bound. An empty invitation still uses up its index. Each cancel button passes its list index. Suggestions also stop after three, and the white background is set once for each of those indices. Both profile-picture URLs keep the same form, and `loadFeedMediaInImageView` still returns exactly what `loadPhoto` produced on both the photo and the thumbnail paths.